ContributionActivity still resolves the logged-in user through the old UserCache and imports ListData and GeneralResponse from their old locations. The rest of the app is moving to the consolidated user cache and the shared API model package. This screen should follow suit, so it keeps compiling and reads one source of truth for who is logged in.

Right now ContributionActivity decides isSelf by comparing userId with UserCache.getCurrentUid(). The other activities ask UserCache for the uid under several names: getUid, getMyUid, getLoginUid. They are all being moved to UserInfoCache.getUid(), so this screen should use the same call. Keeping the old accessor would leave two caches that could disagree about the current user, and the isSelf flag here marks a profile as the viewer's own. It also imports ListData and GeneralResponse from la.ixlevel.live.models. Sibling screens now take these from tv.fennevel.api.impl.model, and ApiClient responses probably carry those types, so this file needs the same imports.

The comparison logic stays as it is, so the ID-type check should behave the same. I still need to confirm that UserInfoCache.getUid() returns the same value as getCurrentUid(), including when nobody is logged in. A test should pin isSelf to be true exactly when userId matches the logged-in uid.